When the server's question reply cannot be parsed, the interlocution screens receive the error message (1) and then the success message (0) right after it. The screen ends up treating a failed load as a good one and shows whatever the question object holds. When the same question object is reused, a reply that does include a station or a question still leaves the object marked as having none if an earlier reply lacked it. A bad reply should produce only the error signal. The station and question null flags should always match the latest reply.

Both request callbacks in this class follow the same pattern in onSuccess. They log the content and call parseQuestionList to fill the InterlocutionQuestion. Then, without any check, they send message 0 to the handler of either InterlocutionActivity or AnswerQuestionActivity. parseQuestionList catches JSONException and sends message 1 itself, but it returns void, so the caller cannot tell the parse failed. On a malformed reply, or one missing a required field such as status, the handler gets 1 followed by 0. The existing comment says this outright: 0 still follows. The handler probably runs its success path on 0 against a half-filled object, which undoes the error handling.

The fix I want is for the parser to report whether it succeeded. The callers then send 0 only on success. I am making parseQuestionList return a boolean: true at the end of the try block, false in the catch after message 1 is sent. Each onSuccess wraps its message-0 dispatch in that result. I am keeping message 1 inside the parser instead of moving it into the callers. That keeps the error dispatch in one place and leaves the activity-type branching as it is. Both callbacks need the same edit. The first callback's comment should now say that 0 is not sent after a JSON error. super.onSuccess(content) still runs on both paths, as it does now.

The second problem is the null flags. setStationNull(true) and setQuestionNull(true) are the only writes to those flags, in the else branches. A comment there notes that a reused object keeps flags from earlier replies. So one reply without a station marks the object, and every later reply that has a station still reports it as missing. The simplest correct fix is to call setStationNull(false) and setQuestionNull(false) when the corresponding object is present and parsed. I am setting the false flag after the fields are read. If a getString or getInt throws partway through, the flag is not flipped, and because the parse now returns false, no success message goes out anyway. The now-wrong comment about flags only ever being set to true goes away.

Edge cases: a reply whose status indicates an error but still has error_message parses cleanly and returns true. In that case 0 is sent and the caller reads the error message off the object, which matches the current flow. A reply missing error_message in that branch throws, returns false and sends only 1. The handlers for 0 and 1 in both activities still need a look, to confirm neither one assumed the other would always arrive as well.

A test should feed invalid JSON and confirm the handler receives 1 and never 0. It should feed a valid reply and confirm only 0 arrives. It should also parse a reply with no station into one object, then a reply with a station into the same object, and check that the station flag is false afterward. The same sequence should be run for the question flag.